The image engine that loads thumbnails and full-size images calls the image library through one- and two-letter method names such as b, f, a, e and g. Nobody can tell from reading it what each call does, and the same letter means different things in different places. This engine depends on single-letter overrides in our request manager, builder and options classes, which are being dropped, so it needs to use the library's normal named API. Thumbnails, GIF thumbnails, full images and GIF images should load exactly as they do now: same size, placeholder, scaling and priority.

Right now every loader starts with Glide.b(context), chains f(), g() or nothing before a(uri), builds a RequestOptions with a(int, int), a(Drawable) or a(Priority) plus a bare e() or g(), then applies it with a(options) and finishes with a(imageView). The overloaded a does at least five different jobs. The letter g means "load as GIF" on the manager but "scale to fit" on the options. From the comments and the resulting behaviour, thumbnails are a square override at resize by resize with the placeholder and a center crop. Full images use the caller's size, Priority.HIGH and a fit-center. The GIF image path differs only in asking for a GIF before the URI.

I could leave the engine alone and keep the single-letter forwarding overrides in AppRequestManager, AppRequestBuilder and AppRequestOptions alive. But those overrides are being removed, so the engine would stop compiling or would bind to something unintended. Spelling out with, asBitmap, asGif, load, apply, override, placeholder, centerCrop, fitCenter, priority and into makes each step readable, and it keeps the call sites independent of how our subclasses happen to name things.

The main risk is mapping a letter to the wrong method, especially e versus g on the options and g on the manager. I'll keep loadGifThumbnail on asBitmap, since a static first frame is what a thumbnail wants, and keep loadGifImage on asGif. The override values stay as they are: resize twice for thumbnails, resizeX and resizeY for full images. A test should check four things. Thumbnail and GIF thumbnail requests use a square override with center crop and the given placeholder. Full image requests carry HIGH priority and fit-center. Only the GIF image path decodes to a GifDrawable. Anything else still calling the single-letter names needs a look too.